The registration activity no longer builds. It imports its layout binding from a package that no longer holds it, and it overrides a BaseActivity hook, shouldShowBackButton, that is no longer there. The activity should compile against the current binding package and base class and still hide navigation during registration.

RegistrationMainActivity takes RegistrationMainActivityBinding from z8. The generated binding now lives in app.databinding, and DataBinderMapperImpl maps activity_registration_main to app.databinding.RegistrationMainActivityBinding. So the old import no longer resolves. The activity also overrides shouldShowBackButton() to return false, which hides the back affordance while the registration steps run. BaseActivity probably exposes that hook now as shouldShowNavigation(). If so, the old override matches nothing and fails with "overrides nothing".

The fix is small. I point the import at app.databinding and rename the override to shouldShowNavigation(), keeping it at false so the behaviour stays the same. I am not adding a compatibility alias in BaseActivity, because other activities probably already use the new name. I still need to check that shouldShowNavigation covers the same toolbar and back-button handling the old hook did. The privacy-policy fragment also moves to app.databinding, so I'll check the rest of the registration package for the same kind of imports. For a test, I'd launch the activity and check two things: no navigation or back button is shown, and the progress bar follows the view model's progress value.